In the tracker list adapter, the field and constructor parameter holding the list items are called `trackingListParsers`, but the element type is `TrackListParser`. The mismatch makes the adapter harder to read and search, and it is easy to confuse with the class's other "tracker"/"tracking" naming. I want the collection named after its element type, with the same name used consistently across the constructor, the bind logic and the item count. Nothing the user sees should change: names, emails, mobile numbers, battery labels, contact lookup and click handling all behave exactly as before.

`TrackerListRecyclerViewAdapter` keeps an `ArrayList<TrackListParser>` in a private field called `trackingListParsers`. The constructor takes a parameter of the same name and assigns it to the field. `onBindViewHolder` reads that list by position to set `holder.mItem`, the name or a contact-derived name, the email, the mobile number and the "Battery Level: " label. `getItemCount` returns its size. The only problem is the name: "trackingListParsers" does not match the `TrackListParser` type, so anyone scanning the code has to pause and check that they are the same thing.

The fix is a plain rename to `trackListParsers`, applied to the field, the constructor parameter and its assignment, every `.get(position)` in `onBindViewHolder`, and the `size()` call in `getItemCount`. I am keeping the `this.` qualifier in the constructor because the parameter still shadows the field. I considered a larger tidy-up, such as fetching the item once into a local in `onBindViewHolder` instead of calling `trackListParsers.get(position)` repeatedly, or renaming `mContext` and the other fields. Those are separate changes and would blur a rename that is meant to be purely mechanical, so I am leaving them alone.

The field is private, so nothing outside the class can reference it. The constructor's parameter name is not part of its signature, so callers that pass the list positionally are unaffected and nothing else in the project needs editing. The click listener and `mayRequestContacts` come after the bind code. The listener probably relies on `holder.mItem` rather than the list itself, but I will still check the body between the click-listener setup and `getItemCount` for any leftover use of the old name, since a missed one would fail to compile.

No behaviour changes, so no new test is needed. A successful build plus the existing list screen rendering the same rows (name fallback to contact name or "Unknown Name", email, mobile, battery label) is enough to confirm the rename is complete.